When someone shares their screen in a conference call, the screen-share view labels the presenter wrongly. It takes the name from the call's number, and in a conference that number is our own id. The view should show the person who is actually sharing, for example "Bob", both for the incoming share prompt and while following the share.

Right now ScreenShareFragment looks up the call with findCall and sets the peer from findContact(this.session.number). If isOwnUser(this.session.number) is true, it swaps in ChatHelper.Contact.self(true). For a one-to-one call the number is the other party, so that works. In a conference the number is our own id, so the display name ends up as us rather than the presenter. The sharer can be found among session.participants: the sharing participant's mediaTypes contains "appshare:sharer". I start from session.number as the default so one-to-one calls stay as they are. Then I walk the participants, if the list is non-null, and take the id of the one marked as sharer. Both findContact and the isOwnUser check must use that sharer, so that our own share still shows the self placeholder. If more than one participant carries the flag, the last one found wins.

FollowScreenShareTest should pin down that ssfTvDisplayName reads "Bob" in two places. The first is the incoming prompt after peerShare for BOB. The second is after following with "Screen share", once the WebView has loaded presenter=BOB.